There is no start-of-app test showing that when geolocation checking is required, a signed-in customer without location permission is shown the location permission screen. A regression here would go unnoticed, so a test should confirm the prompt and its message appear.

The existing tests in AccountDetailsJobsFromStartTest drive the started app and read the texts a screen shows, for example the account form with "Occupation". Nothing covers the geolocation prompt. I stub the geolocation licence endpoint with checkRequired true and a timer of 0, then sign in. Tracking probably starts only when the main screen starts with a customer signed in, since a logged-out start ends it. So I cycle main through pause, stop, restart, start and resume, which matches coming back from the login screen, and capture the activity that opens.

The prompt is a DialogFragment added under the tag "TAG_LOCATION_DIALOG". That may happen after the activity appears, so I use testkit.idleUntil to wait for the fragment rather than reading it straight away. I then collect texts from the dialog window's decorView and assert that "Please allow access to your location." is among them. This proves the right dialog is shown, not just some fragment.